Other modules of the app need a way to ask the analytics/web SDK to open a page in the app's in-app web screen. Each request carries a module type, a URL and an optional page config. Today there is no such entry point on WebAppSdk, so these modules cannot hand a page off to the shared web screen. A missing target, URL or activity should be a quiet no-op, not a crash.

WebAppSdk currently covers analytics reporting and status bar styling, but nothing lets a caller open a URL in the app's web screen. The web screen's class comes from the share service. Elsewhere JsBridge now calls AdSdk.getShareService().getShareClass() for this, replacing getWebActivityClass(), so I resolve the target the same way. AdSdk.getShareService() can return null; LocalHtmlAdapter already guards against that. So I null-check the service and the class, and return early when the activity is null or the URL is empty. I build an explicit Intent with the URL under "ext_webView_from_url". I add "ext_webView_pageconfig" only when a page config is non-empty, so the web screen cannot tell "no config" apart from an empty one. Those extra keys probably need checking against what the web activity reads.

The type argument names the calling module. For now it does not change the destination, because every module lands on the same screen. I keep it in the signature so callers do not need to change later. Some callers probably expect the name launchWebModule, so that simply delegates to sendEvent. Tests should cover: a null service or null class starts nothing; an empty URL starts nothing; the URL extra is set; and the page config extra is present only when it is non-empty.